Promise exposes listeners and settlement only under names like addListener, fail, resolve and isDone. Callers in other parts of the app, and other promise APIs, expect the common alternatives add/addCallback, reject, complete/completeWith and isComplete. Callers should be able to use those names without adapters and get identical behaviour.

Promise already has addListener, which returns this so calls can chain, along with fail, resolve and isDone. The gap is only in names: callers written against other promise conventions use add or addCallback, reject, complete and isComplete, and today those calls have nowhere to go. I am adding thin delegating methods and not reimplementing anything. add and addCallback return addListener's result, so chaining stays the same. reject calls fail, completeWith calls resolve, isComplete returns isDone, and complete resolves with null. Delegating keeps the synchronization and listener bookkeeping in one place. Duplicating the logic would risk the copies drifting apart.

The edge case to keep in mind is complete(), since it resolves with null. Listeners on a typed promise get a null value, and a listener that unboxes it, a Boolean for example, could throw. A test should check that each alias behaves like the method it wraps. Both add forms should return the same promise instance. A listener added through either one should hear a later resolve. reject should reach failed() with the same throwable. isComplete should match isDone before and after the promise settles.